The realtime weather holders repeat `context as LifecycleOwner` casts when they subscribe to `WeatherDataHub` LiveData and `ErrorReporter`, and they keep an otherwise unused import for it. The compiler probably flags these as unneeded. The subscription code should read cleanly and build without that noise, with the same observing behaviour.

`WeatherRealtimeHolder` takes a plain `Context`. Its subscriptions to `weatherLiveData` and `ErrorReporter.observe` each cast `context as LifecycleOwner`. Earlier in the same scope, `context` is probably already smart-cast to `AppCompatActivity`, as the matching holder does just before its own observe calls. If so, the extra cast is only an upcast, so it is redundant and probably draws a "no cast needed" warning. I drop those casts, pass `context` directly, and remove the `androidx.lifecycle.LifecycleOwner` import, which then has no other use in the file. The same lifecycle owner is still passed, so observers stay bound to the activity's lifecycle as before.

I could instead add one explicit `LifecycleOwner` local. That would repeat a type the compiler already knows. In `GreatWeatherRealtimeHolder` I make the same cleanup, keeping the single `AppCompatActivity` cast that smart-casts the rest. A build without the warnings and a check that updates still reach the holders are enough to pin this down.